The one-argument callback type used across the server list, locations list, subscription screen and Compose helpers has an unclear name, `hw`, and its method is called `h`. This makes call sites hard to read and review. Give it a descriptive, consistent name and method across the codebase, with no change in behaviour.

Today `addGroupedItems` takes its tap listener as an `hw`. The lazy-list content is cast to `hw` before it is handed to `m70.n`. The first-non-blank-line loop calls `((hw) lines.c).h(line)`. Other classes implement or call the same interface. `ServerGroupContent`, `LocationsListContent`, `PageScreens.Each`, `SubscriptionScreenLambda` and `ComposeLambda` all depend on it. Some implementations, such as `LocationsListContent` and its anonymous `onPick`, already declare `invoke(Object)`. So the interface becomes `ResultCallback` with a single `invoke` method. That matches the existing zero-argument `Callback.invoke()` convention and avoids keeping a meaningless `h` alongside `invoke`.

This is a pure rename, so every reference must move at once. That covers parameter and field types, casts, `implements` clauses, `.h(...)` calls, and doc comments that mention `hw`, such as the kind list in `SubscriptionScreenLambda`. `uS` also has its `h` call switched to `invoke`, probably because it implements the same interface; that needs a look. Any leftover `hw` or `.h(` would fail to compile. I'll grep the remaining files for both. There is no behaviour to test beyond a clean build and the existing tests still passing.